Two spots in the picture-viewing activity use bare literals where Android provides named constants. The preferences are opened with a mode of 0, and the WebView background is set to the hex value 0x00000000. Both work, but readers have to remember what the numbers mean. The code should state its intent plainly without changing behaviour.

In getPref, getSharedPreferences(PREF, 0) passes a raw zero as the mode. MODE_PRIVATE is the named constant for that mode, and it is reachable directly because the class extends Activity. The WebView setup calls setBackgroundColor(0x00000000), which is a fully transparent ARGB value. Color.TRANSPARENT is the same zero value. So both substitutions are purely for readability. The stored preferences, and the transparency the surrounding HTML probably relies on, stay exactly as they are. The only extra work is importing android.graphics.Color. I keep this small and do not touch the rest of the WebView setup or the preference keys.

It is worth checking whether other calls in the file, such as the one that probably writes the preferences, also pass 0. If they do, they should use MODE_PRIVATE too. There is no new behaviour to test. A quick check that saved picture indices still load and that the WebView background still looks transparent is enough.